When the monitored device is lost, the main window resets only the "monitored" and "work mode" labels to "---". The overview panels are still refreshed, but with no device behind them, so the text fields do not reliably go back to their defaults. A user can be left looking at stale or half-reset figures with no device connected. With no current device, the whole window should show its default state, with the labels at "---" and every overview field at "0.0", and it should stay that way on later page refreshes, not only right after the loss.

Today `refreshWorkInfo` reads `GlobalProcessors.getCurrentProcessor()`. When that returns null, the else branch sets `monitoredLabelV` and `workModeLabelV` to "---" and then falls through to `refreshWorkInfo(currProcesser)` with a null processor. The comment says the panels must accept null. That is the weak point: each periodic page refresh pushes null into the panels instead of putting them back to a known default, so the fields are not guaranteed to show the defaults. The frame already has `setDefaultValues`, which is probably what runs when a device goes away. I want the refresh path to use that same reset rather than keep a second, partial version of it.

So in the null branch I call `setDefaultValues()` and return early, and I update the comment to match. I prefer this to making the panels handle null better. One reset routine keeps the "no device" state consistent whether it comes from the loss handling or from the page thread. It also means the panels no longer have to accept null on this path. The return matters because without it the null refresh would still run after the reset and could overwrite it.

For tests, the device-loss test in the view's MainFrameTest already waits for `monitoredLabelV` to read "---". I extend it to sleep past at least one page refresh, about 1.5 seconds, and then check that every `AATextField` in the content pane reads "0.0". That proves the refresh keeps the defaults and does not just set them once. The other MainFrameTest's `noCurrentDeviceLeavesTheWindowAsItIs` only asserted that the processor was null. I rename it to say that the refresh keeps the defaults. It calls `setDefaultValues` on the EDT, as happens when a device is lost, waits, and checks the overview panel's fields.

The skin test in the view's MainFrameTest also needs rework. It recomputed the expected colour with `MMCQ` and compared for exact equality, which copies the production algorithm into the test. The placeholder background is a single colour, so I read pixel (0,0) instead. I accept a difference of up to 8 per channel to allow for the quantisation step, and I assert the main colour differs from the one captured before the skin change. That drops the `MMCQ` import and adds `assertNotEquals`.